When a signed-in user lands on Home, three start-up jobs never run. The user is not identified to Braze, so its logging stays off. The stored premium flag is never refreshed from the store's subscription record, so it can disagree with what the user actually owns. Sessions downloaded on the device are not reported to the backend. Home's start-up should do all three, because analytics, access to premium content and the server's downloads list all depend on them.

HomeActivity already has the calls to `setupBraze`, `getSubscriptionStatus(applicationContext)` and `setupDownloadInfo` in place, but they are commented out. The reason is that the home view model has none of these methods. I'm adding them to the view model as thin delegations to collaborators it already holds. `setupBraze` passes `userManager.getCurrentUser()` to `brazeManager.changeUser`, and does nothing when there is no stored user. `setupDownloadInfo` calls `downloadManager.syncDownloadedSessions()`. For the subscription status, I'd rather not add a new call to RevenueCatManager, which probably has no status call to reuse. Instead the view model asks `Purchases.sharedInstance` for the customer info directly. It stores that on `revenueCatManager.customerInfo` and sets the premium preference from whether the premium entitlement is active. On an error the handler does nothing, so the flag keeps its last value rather than being wrongly cleared. The `context` parameter is unused, because the SDK was configured earlier. I keep it only so the activity's existing call compiles unchanged.

In the activity I uncomment these three calls. `logNotificationSetting` and the view-source handling stay commented out, since nothing backs them.

A test should start Home for a freshly signed-in user who is marked premium locally but has no store purchase, with one session downloaded. It should pin down three things: Braze ends up enabled, that session id appears in the server's downloads for the account, and the premium flag becomes false.